The family-member fill form (the member strip and its adapter and view callbacks) exists as several near-identical copies in different packages, and each screen uses a slightly different one. One screen calls its click callback onItemClick, another onMemberSelected, and refresh and reset methods are named differently too. This makes the screens hard to keep in step, and a fix in one copy does not reach the others. Every screen that shows the member strip, including the health check overview, should use one shared form contract and adapter. Each should keep its current behaviour on member click and on refresh.

Right now this health check overview screen takes RxMedsFillFormView, RxMedsFormAdapter and RxMedsFormBinder from the family package. Other screens pull the same-named types from form or member. The overview overrides onItemClick. It empties the member list with adapter.reset() in onRefresh and wires the strip with RxMedsFormBinder.bind(this, layoutFamily, adapter, true). The root problem is the duplicated form code. Each copy has drifted in method names, so the activities cannot share one interface.

I want to point all these screens at the single form package and implement one callback name, onFamilyMemberClick, which says what was clicked better than onItemClick. Refresh goes through onRefresh, and the list is emptied with clear() as the health processes and test report screens already do. The attach helper from the shared package replaces the old binder. I keep the same arguments, including the true flag, so the strip is set up as before. I could keep per-package aliases to the old names, but that leaves the drift in place. The point is one contract.

The click handler still has to hide healthCheckReportContainerLL before querying so old results never show for a new member. Refresh still has to empty the adapter and then call loadFamilyMembers(true). I need to check that clear() empties the list the way reset() did. Every implementer of RxMedsFillFormView must rename its override, or it stops compiling. That includes the foreigner overview's empty one, the ERAS query screen and health processes, and test report must switch from its member listeners to it. A test should pin down that a member click hides the report container and queries with that memberId, and that refresh leaves no stale members before the reload.